Pulling a thumbnail frame from a video path creates a media retriever that is never released. Its native resources build up each time thumbnails load, which wastes memory in lists of many videos. The retriever should always be freed, even when loading fails.

Right now `getVideoFrameFromPath` creates a `MediaMetadataRetriever`, calls `setDataSource(videoPath)`, and returns the result of `getFrameAtTime(0, OPTION_CLOSEST_SYNC)` directly. Nothing ever calls `release()`. If `setDataSource` throws on a bad path, the method exits early and the retriever also leaks. The returned `Bitmap` is a separate object, so I can release the retriever right after taking the frame. I'll wrap the work in try/finally and call `release()` in the finally block. The method's return value and any exception from `setDataSource` stay the same.

The retriever probably only implements AutoCloseable on newer API levels. The project's minimum SDK may be lower, so I'd rather not use try-with-resources. With the compile SDK in use, `release()` is declared to throw `IOException`. I'll catch it and print the stack trace so the frame still comes back. The `IOException` import in this file needs a look.

A test should check that the retriever is released both on success and when `setDataSource` throws. It should also check that a valid path still returns a frame.